When a one-to-one voice call from a chat connects, the user stays on the generic call screen and cannot send gifts during the call. A connected voice call should move to the app's own voice call screen, with its title, gift button and hang-up. Video calls should stay as they are.

Right now the listener's onConnect does nothing, so after connecting the user stays in SingleCallActivity. The listener already gets the RongCallSession and the calling Activity when the call connects, so that is where I hand off. I check getMediaType() against RongCallCommon.CallMediaType.AUDIO and start RongCallAudioActivity from that activity, passing the session as the "callSession" extra so the screen can show the call and hang it up. I branch on media type, and do not open the screen for every call, because video calls keep their CallKit screen and its own gift button. I count on onDisconnected closing the voice screen when the call ends. That path still needs a look, so that a hang-up from the other side does not leave a stale screen open.

A test should place a voice call from a chat and check that RongCallAudioActivity is the next activity, with a title like "Nadia/Yousef". Its gift button should open GiftPopuWindow for the right chat room. Its close button should clear the call session and finish the screen. A video call should still connect in SingleCallActivity. Since the call client outlives a test, a hang-up after each test keeps a leftover call from refusing the next one.